The frequent/favorites adapter and its sibling adapters carry misspelled identifiers. There is a separation-flag field spelled "Sepration", a contact-id column index spelled "Ferq", and a local TextView for the header row named "Seperate" with a capital first letter. Similar slips show up in the logs list activity. These names make the code harder to search and read, and the same concept ends up spelled several ways across files. The names should be spelled correctly and consistently everywhere they appear. Behavior must stay exactly as it is, because this is cleanup only.

In the frequent adapter, the constructor takes a center separator position and a flag, and stores them in mCenterSepPos and mCenterSeprationFlag. setCenterSepFlag overwrites the flag. When a row is bound, its first column is checked. A value of -10 marks a favorites header and -15 a frequent header. For those rows the code looks up the title TextView, held in a local named Seperate, sets the favorites or frequent string, and tags the view. Otherwise getIsFrequentView is called with the position, mCenterSepPos and the flag to decide how the row renders. The contact id is read through idxFerqContactId, which is 4, right next to idxFreqName, idxFreqNumber, idxFreqCount and idxFreqNameReversed.

None of this is a runtime bug. The problem is readability and greppability. Someone searching for "Separation" or "idxFreqContactId" misses these lines. "Ferq" looks like a transposition sitting among correctly spelled siblings, and a capitalized local named Seperate reads like a type name. The same misspellings were copied into FrequentDeleteCursorAdapter, FrequentGridDeleteCursorAdapter, CallLogCursorAdapter, LogsSelectCursorAdapter and CallDeleteCursorAdapter. LogsListActivity has its own, mstrName and mWitchButton. Fixing only one file would leave the spellings inconsistent, so I want to do them together.

I'll do a straight rename: mCenterSeparationFlag, the constructor parameter separationFlag, idxFreqContactId, and a lowercase local named separator. I'm not tempted to restructure anything. The separator-handling code is nearly duplicated across adapters and could be pulled into a helper, and the index fields could become constants. Both would mix behavioral risk into a cosmetic change and make review harder. Values, conditions and call order all stay identical. getIsFrequentView keeps its arguments, the header check stays on -10 and -15, and column 4 is still read for the contact id.

The main edge case is an identifier used outside its file. mCenterSeprationFlag and the Seperate locals are private or local, so they are contained. The idx fields are package-private instance fields, though, so I still need to search the package for any outside reference to idxFerqContactId before renaming. The handler and listener fields are public, but I'm not touching them. In LogsListActivity, mWitchButton is set from the "ViewBy" intent extra and assigned inside the dialog's anonymous OnClickListener through LogsListActivity.this. Both the create path and the re-show path must be renamed together. The intent extra key "ViewBy" is a string and must not change. Resource ids such as R.id.freq_favo_selector_title and selector_title2 stay as they are, since renaming them would touch layouts. The other unshown files in this cleanup probably follow the same pattern. I'll confirm the project builds and a search for the old spellings comes back empty.

Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position. setCenterSepFlag keeps its name, so call sites of the public API are untouched. Reflection on these field names seems unlikely, but a quick search is cheap.

A test should pin down unchanged behavior. A cursor with a -10 row at position 0 and a -15 row later should set mCenterSepPos to the later position and show the frequent title. A -10 header at position 0 should leave mCenterSepPos alone. Frequent rows should still read the contact id from column 4. For LogsListActivity, a fresh create with "ViewBy" set should preselect that dialog item, and a recreated activity should keep the default of 0. Mostly, the build succeeding is the real check.